The database helper's favorite and flashcard methods go by inconsistent names across callers, such as insertFavorite, removeFavorite, deleteFavorite, insertTerm, addTerm and delete. The listeners should call one consistent, unambiguous set of names, so that it is clear what each call does, for example deleting a favorite by word rather than by id.

This listener adds a favorite through databaseHelper.insertFavorite on both branches: the one that builds the meaning from activity.word, and the fallback that reads it from the dictionary item. It removes one with deleteFavorite(activity.word). The comment already says removal goes by word, not by id, yet the name deleteFavorite does not say so. Other listeners reach for removeFavorite, insertTerm, addTerm and a generic delete, so the helper API reads differently at every call site. I am moving everything onto one vocabulary. Here that means addFavorite and deleteFavoriteByWord, matching FavoriteClickListener, which also moves to deleteFavoriteByWord.

The flow and the notFavorite toggling stay as they are. Only the method names change, so the helper's methods need the matching names. Any callers not shown also still need a look. A test should pin down that toggling adds exactly one favorite row and that toggling back removes it by word.